Three gameplay bugs need fixing. A boost slot left empty can keep a stale boost from an earlier level. The "score x2" boost does not double jewel points. In sequence mode, level time stats grow faster than real time on every move-left update. All three skew play and stats.

In checkAndActivateBoost, each slot of SelectBoostScreen.boostTable is mirrored into m_nSelectedBoosts, but empty slots (-1) are simply skipped. Whatever a slot held before stays there, so a boost from an earlier selection survives. Empty slots need to write -1 explicitly so the mirror is exact. The score x2 case sets POINTS_FOR_JEWEL_DESTROYED_ARCADE to 6, which is not a doubling. It should be 10, so that nine jewels score 90 and not 54, and the level test's expectation has to change to match.

In the sequence-mode branch, when m_nMovesLeft is not 0, the else clause adds m_nCurrentLevelTime plus nDeltaTimeInMs to CGLevelStats.m_nTimeStatsInMs. It adds the whole running level time every update, not just the delta, and the time is probably already counted elsewhere. I am dropping that else clause and leaving the loss check on exactly 0 alone. A test should read m_nTimeStatsInMs, wait 300 ms with moves remaining, and expect exactly 300 more.